The mob and boat-with-chest storage screens (vulture, raccoon, baobab and coconut palm boat chests, and probably others) each carry their own full copy of the same rendering and input code: background blit, tooltip, Escape-to-close, and the two labels. They differ only in the texture name and the title label key. Every fix has to be made in each screen, and a new storage screen means copying the whole class again. I want the shared behaviour in one place, with each screen stating only what differs, and no change in how the screens look or behave.

VultureInventoryScreen extends AbstractContainerScreen directly. It holds a static texture at torvozo:textures/screens/vulture_inventory.png. It overrides render to add the tooltip, renderBg to reset the shader color and blit the texture at the full image size, and keyPressed so key 256 (Escape) closes the container. renderLabels draws gui.torvozo.vulture_inventory.label_vulture at 8,6 and gui.torvozo.vulture_inventory.label_inventory at 8,72 in color -12829636. The raccoon, baobab and coconut palm screens are the same text apart from their name strings. So the real cause is plain duplication.

I'll add an abstract generic base, StorageScreen<T extends AbstractContainerMenu>. Its constructor takes a screen name and a label suffix, builds the texture path from the name, and builds both translation keys as "gui.torvozo." + name + ".label_" + label and "gui.torvozo." + name + ".label_inventory". Each screen then becomes only a constructor. The vulture screen passes "vulture_inventory" and "vulture". I could have made subclasses override abstract getters for the texture and labels, but two strings fixed at construction are simpler. They also keep the subclasses to a single line.

The edge case is key strings. The title suffix doesn't always match the screen name: the baobab screen uses baobabboatchestgui with label baobab_boat_with_chest. That's why both strings go in separately. I have to check that every assembled key and texture path matches the old literal exactly, or the screen shows a raw key or a missing texture. The texture is now an instance field rather than static, which costs almost nothing. A test, or at least an in-game check, should open each storage screen and confirm three things: the background draws, both labels resolve to translated text at their old positions, and Escape still closes it.